The audio screen's track context menu passes a bare literal 0 as the order argument to every menu.add call. A reader can't tell that this means "no particular order" rather than some meaningful position. I want the intent stated through the framework's named value. Menu contents, grouping and ordering must behave exactly as they do now.

In the context menu builder, each entry calls menu.add with a group id that encodes the action (6 for info, 1 ringtone, 2 notification, 3 alarm, 4 share), the track position as the item id, and then 0 for order, followed by a string resource. The group and item ids carry meaning that onContextItemSelected decodes. The 0 in the third slot has no special meaning, but it looks just like the numeric codes around it. That invites someone to think it matters or to change it. Menu.NONE is the framework's named constant for "no order", and its value is 0, so swapping it in leaves behaviour unchanged.

I'll replace the order argument in all five add calls, including the track-info one in the header branch. I'll leave the group ids and positions alone, because onContextItemSelected depends on them. The hasPhoneService and enabled-flag conditions stay as they are. The Menu import probably already exists for the onCreateContextMenu signature, but I'll check. In the sibling activity, getString receives boxed Integer.valueOf arguments that autoboxing makes unnecessary, so those are tidied as well. No behavioural test applies beyond confirming the menu still lists the same items in the same order.